Several of our Robolectric test classes each carry their own copy of the same small steps: choosing an item in the main screen's navigation drawer, checking the latest alert dialog's message and confirming it, and clicking a view and then letting the main looper settle. Some have them as private helpers and others write them out inline. The copies already differ slightly, and every new test repeats them. I want one shared version of each step for all the test classes, with the order-entry test using it like the others.

In the order test, `abrir()` builds `principalActivity`, casts `R.id.nav_view` to `NavigationView` and calls `performIdentifierAction(R.id.nav_pedido, 0)` directly. Then it starts `pedidoActivity` from whatever intent that produced. Later, after tapping the first row, the test gets the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, compares `android.R.id.message` with "Desea quitar  el item 0 de la lista?", clicks `BUTTON_POSITIVE` and idles the main looper. `PrincipalTest` has private `menu` and `aceptarDialogo` helpers that do exactly this. `AbmTest` does the same inline, and `ConsultaTest` and `ParametrosTest` each have a private `pulsar`. I am moving these into the abstract base `Prueba`, which every test class extends, and calling them from each test.

There is one behavioural difference in this file. The shared `menu` idles the main looper after the drawer action, and the inline call in `abrir()` did not. Any posted main-thread work from choosing `nav_pedido` now runs before the intent is taken and `pedidoActivity` is built. This should be harmless, probably even more realistic, but it needs a check that the started intent is still the one we expect. The dialog step keeps the same message text, including the double space, and the same positive-button press.

After the change this file no longer needs `DialogInterface`, `AlertDialog`, `NavigationView` or `ShadowDialog`, so those imports go. `Looper` and `shadowOf` stay because other parts of the file may still use them. The other test classes lose their private copies, and `Prueba` gains the imports those copies needed. No new test is needed. The existing assertions on the item count and the remaining `detallenota` row after removal already cover this flow.